Several view binders in the college-apartment room-selection screens look up their title-bar and top views by raw integer IDs. Examples are 2131300060 for the left button, 2131302329 for the right text, and 2131303477 for the top layout. Resource IDs are reassigned whenever resources are added or reordered, so these literals can quietly point at the wrong view or none. Binding then fails at runtime with a missing-view error, and the screen does not open. These bindings should resolve the same views through the app's R.id constants so they keep working across resource changes.

In this binder, `bind` looks up `leftButton`, `rightText` and `topLayout` with hard-coded integers through `finder.findRequiredView` and `finder.castView`. Every neighbouring field (`titleName`, `bottomLayout`, `goodsList`, `selectAll`) already uses `R.id.*`. The number baked in for each of the three was valid only for one build of the resource table. After any resource change, `findRequiredView` either fails with the message naming the field or returns an unrelated view, which `castView` then binds to the field. The fix follows the pattern the file already uses: replace each literal with its named constant, `R.id.leftButton`, `R.id.right_text` and `R.id.top_layout`. I don't want to go the other way and refresh the numbers, because that breaks again on the next resource edit.

The change has to be consistent inside each call pair. The same ID is passed to both `findRequiredView` and `castView`, so both get the same constant. The click wiring stays as it is: the `DebouncingOnClickListener` that forwards to `target.onClick`, and the "field ... and method 'onClick'" messages. One thing still needs a look. `onClick` in the target activity probably switches on these IDs, and if it compares against the same numeric literals it would stop matching once the layout IDs shift. The constant names must also exist in the layouts these screens inflate.

The same literals appear in sibling binders: `SelectRoomGoodsActivity`, `SelectGoodsDetial`, `InputDescActivity`, `SelectRoomApprovalProcessSettingAdd` and `SetFloorResActivity`. They get the same replacement. Any file that doesn't yet import `com.brabeno.app.R` needs the import added, as `SelectGoodsDetial` does. A test should inflate each screen and check that binding succeeds. It should also check that `leftButton`, `rightText` and `topLayout` are non-null views whose IDs equal the `R.id` constants, and that tapping left and right reaches `onClick`.